The load-to-card click in coupon details is not being reported the way the coupon details screen expects. When the loyalty program lookup finishes, the flyer callback hands its work to an unclearly named class, and it is hard to tell whether the event goes out or what it carries. The click should be reported once the coupon's flyer is known, with the coupon, loyalty coupon, program, flyer and merchant, so analytics stay trustworthy.

Today onGetUserLoyaltyProgramsTaskCompleted submits a GetFlyersTask for fragment.flyerId and wraps a CouponDetailsFragment.FlyerCallback in FirstFlyerCallback. That callback is an instance of com.facebook.internal.a_2, built from loyaltyProgramId, this and loyaltyProgramCoupon. The name says nothing about what it does, it lives in an unrelated package, and nobody can check what gets reported or with which fields. The lookup is meant to report the load-to-card click once the flyer is resolved, and that intent should be readable at the call site.

I'll replace it with a lambda that takes the flyer and calls sendCouponDetailsClickLoadToCard on the CouponDetailsAnalyticsHelper from HelperManager.getService. It passes fragment.coupon.getCouponId(), loyaltyProgramCoupon.getId(), loyaltyProgramId, the flyer and fragment.merchantId. This needs imports for HelperManager and CouponDetailsAnalyticsHelper. A separate named class would also work, but the callback is a single call, so a lambda is simpler. The flyer task is still submitted before, and regardless of, the clip-or-add decision. What FirstFlyerCallback does when no flyer comes back still needs a look, since the lambda may then get a null flyer. A test should check that a resolved flyer triggers exactly one sendCouponDetailsClickLoadToCard call with those five values.